During sign-up, a woman who says she is pregnant and leaves the trimester at the value the pregnancy page starts on does not get that trimester saved. Her profile should record exactly the trimester the page showed, since pregnancy-aware content depends on it.

The pregnancy page of the sign-up wizard probably writes the trimester into the user only when its selector reports a change. A user who accepts what the page opens on never triggers that event, so the saved user ends up pregnant with a missing or wrong trimester. Rather than faking a selection event when the page opens, I'd make the page's current value the one that is stored. That covers both the untouched default and any choice the user does make. A woman who is not pregnant should still get no trimester, and the other wizard pages should not be affected. This needs a look in the pregnancy fragment and wherever the wizard gathers its answers into the user.

The test should go through the real flow with the existing signUpAndCompleteTheWizard helper. It chooses female on the gender page. On the pregnancy page it calls pick(PregnancyFragment::class.java, wizard, 1), which I take to be the pregnant option, then presses next without touching the trimester. Any other page returns false. Then it loads the user from UserRepository and asserts isPregnant and a trimester of 1.